The sealed SinglePageItem hierarchy now serves both the older RecyclerView-based SinglePageListAdapter and the Compose list, and the Compose-side kinds are also part of it: car rentals, homes reservations, hotel favorites and remote UI entry points. The adapter's exhaustive `when` blocks do not cover those four kinds, so the module does not compile. The adapter needs to map each of them to a row layout and give each a stable identifier for diffing. A remote UI entry point should keep its identity across updates.

SinglePageListAdapter has two `when` expressions over SinglePageItem. One picks the layout resource and is forced exhaustive with `.exhaustive`. The other builds a string identifier. Hopper credit and the fixed singletons banners and price drop get a constant suffix. Everything else falls into a shared branch keyed on `hashCode()`. Because SinglePageItem is sealed, adding CarRentalItem, HomesReservationItem, HotelFavorites and RemoteUIEntryPoint to it breaks both expressions until each kind has a branch.

For the layouts I map each new kind to its own item_single_page_* resource. The remote UI entry point row gets a binding whose root is a ComposeView and which draws RemoteUIEntryPointsView from the item's environment and components. The layout and binding classes, and the DataBinderMapperImpl entries, have to exist alongside this. Whether the other three layouts are registered with the binder mapper still needs a check.

For identifiers, I key RemoteUIEntryPoint on its `entryPointIdentifier`, matching what the Compose list's getIdentifier does. That way a change in its components updates the row in place instead of replacing it. The other three join the hash-based group. That matches the existing default for data-class rows, though it means any content change looks like a new item. A test should build items of each new kind and assert the layout chosen and the identifier. In particular, two RemoteUIEntryPoints with the same `entryPointIdentifier` and different components should yield equal identifiers, and different identifiers should yield different ones.